The core's accessors, fields and local variables carry misleading names. The chat manager is reached through getDataManager, the ignore cap is called a threshold, and filter fields are read through generic getters. Names should say what each thing really is, so the code reads correctly and can be maintained without confusion.

In MuteChatCommand the current state comes from this.core.getDataManager().isChatLocked(). The method returns a ChatManager, and the object is held in a local named dataManager. The broadcast template sits in a variable called mute, even though it holds the unmute text when chat is already locked. The logic is fine. The flag == 0 check inverts the lock before setChatLocked, and then the broadcast goes out. Only the names mislead. Since the Core accessor becomes getChatManager, I rename the local to chatManager and the template variable to format. Control flow and messages stay exactly as they are.

The accessor rename touches every caller. MessageCommand and the chat tests need updating, and probably other callers of getDataManager do too, which I still need to grep for. The tests should keep proving that toggling the lock and resetting slow mode through getChatManager behave as before, and that the mute broadcast still has the sender's name substituted in.